Two screen tests each carry their own copy of a finger pulling a list down to make it reload: one in the doorlock privilege screens test, one in the family screens test. The copies have already drifted apart in where the finger lands and how far it travels. Tests that need this gesture should share one version, so it behaves the same everywhere and is fixed in one place.

Today DoorlockPrivilegeScreensTest has a private helper, pull, that puts the finger down 10 pixels in from the list's left and top edges. It then sends ten moves of 40 pixels each and lifts at 410 below the top. FamilyScreensTest writes the same gesture inline but centres the finger horizontally on the list's width, steps 30 pixels per move and lifts at 310. The two copies have already drifted, so the next test that needs a pull would probably copy one of them and drift again. The Rows class is already the shared test support for tapping rows the way a finger does, so a public pullDown(Activity, View) belongs there beside it. I also update its class comment to mention pulling a list.

For the shared version I take the centred x from the family test, since a point 10 pixels from the left edge could land on an edge effect or the wrong child. I take the longer 40-pixel steps from the doorlock test so the pull clearly passes any refresh threshold. That changes the distance in the family test, which probably still clears its threshold, but it needs a look. Both tests then drop their SystemClock and MotionEvent imports. They should still pass unchanged: the doorlock test still sees row 1 reread with "Password/Fingerprint/Card", and the family list still grows to three rows.